Two things go wrong on the My Cards screens. When I open a received card and the stored card changes while it is on screen (for example a note is saved for it), the open card keeps showing the old content. And the received and sent lists start redrawing more than once for a single change after they have been refreshed a few times. They also keep reacting to changes after the screen is closed. A shown card should follow the stored card. Each list should redraw exactly once per change, and not at all once its screen is gone.

In `ReceivedCardsFragment`, `addChangeListener()` attaches a new `RealmChangeListener` to `getReceivedCards()` each time the list is filled. A list can be filled many times: on first show, and again whenever a refresh such as `GetReceivedCards` comes back. Nothing ever detaches the earlier listeners. When the view goes away, the fragment only cancels the pending `addChangeListenerRunnable` on its handler. The old listeners stay registered on the Realm list, each holding on to an adapter. So after a refresh, one change to the stored list fires several listeners and redraws several times. After the screen is destroyed, listeners still fire against adapters whose views no longer exist.

The fix I am going with clears the list's listeners in two places. One is at the start of `addChangeListener()`, so each fill leaves exactly one listener. The other is in the view-teardown path, right after the runnable is removed, guarded on `getUser_2()` being non-null because the user can be gone at logout. I considered keeping a reference to the one listener and removing only that. But this fragment is the only thing listening to the received list, and `removeAllChangeListeners()` is simpler and cannot leak a listener whose reference got lost. I still need to check whether anything else attaches to the received list. If something does, this choice is wrong. `SentCardsFragment` probably has the same pattern on the sent list and needs the same treatment, and that needs a look.

The second problem is `ReceivedCardActivity`. It probably reads the card once and builds its list from that copy, so a later `SetComment` that stores a note never reaches the screen. It needs to observe the stored card while it is shown and rebuild its rows when the card changes. It should stop observing when it closes, for the same reason as the lists.

In `MyCardsTest` I want to pin both behaviours. For the card: exchange cards, open the "annlee" row from the received tab, and follow to `ReceivedCardActivity`. Then issue a `SetComment` for the first received card with "Met at the fair", scroll the list to its last row, and assert that the note text is present. This mirrors the existing test that checks the note on a freshly opened card, except the note arrives after the screen is up.

For the lists, I build `MyCardsPagerActivity` through an `ActivityController`, so I can tear it down explicitly later. I make sure both the received and sent tabs show "annlee". Then I refresh both lists once more with `GetReceivedCards` and `GetSentCards`. That refresh is exactly what used to stack a second listener. I idle the main looper for 1100 ms so any delayed listener attachment has run. Next I register one `AdapterDataObserver` on both adapters that counts `onChanged`. After a single `GetReceivedCards` request, which changes the stored lists, the count must be exactly 2: one redraw per list, not more. Finally I idle again, pause, stop and destroy the controller, reset the counter, and issue one more request. The count must stay 0, which proves that teardown really detached everything.

Edge cases I keep in mind: teardown with no user logged in, which the null guard covers; a fill that happens before the delayed runnable has run, which the cancel plus clear covers; and rotation recreating the views, where the next fill simply listens again. The test needs new imports for `Looper`, `Duration`, `Arrays`, `ActivityController`, and the request classes `GetReceivedCards`, `GetSentCards` and `SetComment`.